Our lazy-list builder classes refer to the Compose list scope and the composable lambda wrapper through short, unclear names (`l0` and `g`). That makes the code hard to read, and any review of how headers and rows get registered turns into guesswork. Every builder should refer to these types by their readable names, `LazyListScope` and `ComposableLambda`, across the codebase. No builder should change what it registers, in what order, or with which keys.

Right now `LazyChoicesBuilder.invoke` casts its argument to `l0` and calls the static helper `l0.d` to add an unkeyed header built from `ItemHeader`. It then calls `scope.a` with the size of `component.items`, a key callback that wraps a `SubscriptionModuleFunction(2)`, a null content-type callback, and an item lambda wrapped in `androidx.compose.runtime.internal.g`. The behaviour is fine. The names are the problem, because nobody can tell from `l0` or `g` that these are the lazy list scope and the composable lambda. I'm going with a plain rename of the referenced types to `LazyListScope` and `ComposableLambda`. I'm not putting aliases or wrapper helpers in each file, because that would keep two names alive for the same type. The method names `a` and `d` and the integer arguments stay as they are, since renaming them is a separate concern.

This is a cross-cutting change, so every builder has to switch at once or it won't compile: `LazyListContent`, `StoryPagesContent`, `OnboardingItemsListBuilder`, `ProvinceLazyListBuilder`, `LazyItemsBuilder`, `AccountItemsBuilder`, `CountryFilterFunction`, and probably more beyond those. The key values 1747729681 and 802480018 and the trailing `true` must stay untouched, because changing them could alter recomposition identity. A test should check that the header still comes before the rows, that the item count matches `items.size()`, and that keys and content resolve from the same list, including the empty-list case.